The profile tests cast `profile.changeProfileActivity` to `ChangeProfileActivity` when they already get that type. This adds noise and redundant-cast warnings. I want the test code clean and warning-free without changing what the tests check.

In `openProfile` and in the birthdate test, the code casts `profile.changeProfileActivity` to `ChangeProfileActivity` before it reads `editTextFirstName` or passes the screen to `click` with `R.id.buttonBirthdate`. The news and notification tests have the same clutter: they cast the result of `findViewById` to `TextView` in their `row` helpers. Those casts are probably redundant because the generic `findViewById` infers the return type. Dropping the casts in one place and leaving them in another would be inconsistent, so I clean up all three test classes together.

Dropping the casts only compiles if `changeProfileActivity` is declared as `ChangeProfileActivity`, or a subtype. I need to confirm that declaration before relying on it. The `waitUntil` condition, the `synchronized (state())` block and the `DatePickerDialog` assertion stay as they are. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.